The originators controller carries its own private copy of the code that reads which list entries the user has selected: the "text" form field, each value a comma-separated list of ids. The recipients controller probably does the same job. Two copies can drift apart, so bulk delete and bulk tenant reassignment of originators could read selections differently from recipients. One implementation should serve both screens, with no change in behaviour.

Today `Originators` has a private static `selectedIds(Http.Request)`. It reads the form-urlencoded body, returns an empty list when the body or the "text" field is null, and otherwise passes every value of "text" through `GeneralUtils.getSelectionIds`, collecting all results into one `ArrayList`. Two actions use it: `delete`, which loops over the ids and counts how many `deleteOne` removes, and the tenant-reassignment action, which loops over the ids and skips originators that are not found or have no form class.

I'm dropping the private copy and calling `Recipients.selectedIds(request)` instead. I need to check that `Recipients` has a static method with that exact signature, that this class can reach it (same package or public), and that it behaves the same way: multiple "text" values, comma splitting through `GeneralUtils.getSelectionIds`, and an empty result rather than an exception when the body or field is missing. If it differs, the originator actions change quietly. Once the helper is gone, the imports of `GeneralUtils` and `ArrayList` are no longer used, so they go too. I could move the helper into a neutral utility such as `GeneralUtils`, but calling the recipients one is the smallest move and keeps a single source.

A test should post several "text" values, some with comma lists, to both originator actions and check that the counts match. It should also post a request with no "text" field and check that nothing is deleted or reassigned and no error is raised.